On the hospital navigation screen, the east and west campus phone number labels get their underline in a way that wipes out the text's other paint settings, such as anti-aliasing. The numbers should show an underline and still keep the normal text rendering.

Right now phoneEastTV and hosTvWestTel each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set on the Paint, so any flags the TextView had already set are cleared, and only the underline is left. Anti-aliasing and similar rendering flags are probably among them, so the phone numbers can look jagged or different from the text around them. The comment right above the west-campus call already says the whole flag set gets replaced.

The fix is to read the current flags and OR the underline into them, for both views, and to reword the comment so it describes adding the flag. I could call setUnderlineText(true) instead, but keeping setFlags matches how the code is written now and makes the smallest change. The click listeners stay as they are. A test should check that each view's paint has the underline flag and still has the flags it had before, for example anti-alias if it was set.